The web view screen still gets its view through the deprecated Kotlin synthetic import for travel_web_view. That plugin is being dropped from the build, so the screen stops compiling. The screen needs to bind its views another way and keep working as before.

WebViewActivity imports kotlinx.android.synthetic.main.travel_web_view.*, so every use of `webView` resolves through the synthetics plugin. Other screens in the same sweep, PostActivity and BlogCategoryListActivity, are dropping those imports and using lazily resolved findViewById properties. The plugin is probably leaving the build, so this activity has to stop relying on it too.

I'll follow the same pattern: a private `webView` property, resolved lazily with findViewById<WebView>(R.id.webView). Keeping the name means the existing references in the activity compile unchanged. I'm not moving to view binding, because that would break with what the neighbouring screens do. The lazy lookup is only valid after setContentView, so I need to check that nothing touches `webView` earlier in onCreate. If the layout uses some other view ids through synthetics, those need properties as well; the compiler will flag them. A quick launch of the screen should confirm the page still loads into the view.